After the footprint screen is destroyed once, the dark-mode overlay never comes back on later visits in the same process. Each new visit should set up a fresh overlay. It should not reuse the view from the first visit, which is tied to a context that is already gone.

Right now `night()` builds `mNightView` only while it is null, and it keeps whatever Context it was first given. `onDestroy` removes the view through the static `mWindowManager` and swallows any exception. It never clears either static, though. So on the next visit `night()` sees a non-null `mNightView` and skips initialisation. The overlay stays bound to a dead activity's context and is probably never added again. The fix is to null both `mNightView` and `mWindowManager` after the removal attempt. Then "null" means "nothing added since the last destroy", and the next `night()` call rebuilds everything with the current context.

I'm keeping the single null check in `night()` and not forcing re-creation on every call, so repeated calls within one visit still reuse the view. I do the reset inside the `mWindowManager != null` branch, after the try/catch, so it runs even when removal throws. The comments in `onDestroy` and `night()` need updating to say "since the last destroy" instead of "this process" or "once globally". A test should open the screen, destroy it, open it again, and check that a fresh overlay is created and attached with the new context.